The menu lambdas in app.menu2, such as LabeledItemContent, still use app.swap.Modifier, p0.Composer and app.fenvovio.converter.TextStyle. Their callers, like MenuItems.Dropdown, expect androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the converter's h0_2 text style. Because the signatures disagree, the dropdown code does not line up. The menu package should use the same Compose types as the rest of the app.

LabeledItemContent holds its modifier as app.swap.Modifier, its composer type comes from p0.Composer, and its text style field and constructor parameter are app.fenvovio.converter.TextStyle. It imports MenuItems, whose Dropdown takes androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and h0_2. The lambda's captured fields probably feed straight into that call, so the types have to match. I could add conversions at the call site, but the sibling lambdas ItemRowContent, LabeledItemText and DropdownMenuContent are moving to the same types. Keeping one vocabulary across the package is simpler than wrapping values.

The fix is to change the imports and retype the textStyle field and constructor parameter to h0_2. Field order, the f0_2 state and the three changed ints stay as they are. Whoever constructs LabeledItemContent must now pass an androidx Modifier and an h0_2, so callers still need a look. A test should build LabeledItemContent with these types and check that invoking it reaches MenuItems.Dropdown with the same arguments.